The adapter that lists transport card trades carries some leftover clutter. The terminal-name map field uses an "s" prefix, which reads like a static-field convention even though the field is an ordinary instance field. The row-colour check keeps a throwaway variable, and the terminal lookup copies the key set into a local before looping over it. This is part of a wider tidy-up of the list adapters. The code should read plainly without any change in what the list shows: the same row colours, the same terminal names, the same fallbacks.

Right now CardTradeInfoAdapter keeps the map it gets from the constructor in a field called sTerminalNameMap. In getView it computes position % 2 into a local i and picks light blue #e6f4fe for even rows and white for odd rows. For the terminal name it takes the first five characters of the terminal number (fewer if the number is shorter), copies sTerminalNameMap.keySet() into a local Set, and checks every key. A key can match the full short code or its first character, and a later match overwrites an earlier one. Type "1" with no match so far gets "合作商户", and otherwise the name stays "——". None of that is wrong. It just reads badly, and the sibling adapters are being cleaned the same way.

I rename the field to terminalNameMap, which matches the constructor parameter so the assignment reads naturally. I put the modulo straight into the if, and I loop over terminalNameMap.keySet() directly. Once the local Set is gone, java.util.Set has no other use that I can see, so I drop that import. I'm deliberately not touching the lookup itself. Iteration order still decides between a five-character match and a one-character match, and the existing comment documents that. Changing it would change behaviour, which this tidy-up is not meant to do. The field is private, so the rename probably stays inside this class, but I'll grep the class to make sure nothing else refers to sTerminalNameMap.

To check it, a test should cover each case. An even row is light blue and an odd row is white. An exact five-character key and a single-character key each resolve to their names. Type "1" with no match shows "合作商户", and an empty map shows "——". All of these results should be the same before and after the change.